The question screens name their UI message handlers by number: the detail activity has `handler2` and the list activity has `handler3`. The list activity's `handler` field is a separate handler that also stays. Fields such as `tagInfo2` and `errorMessage2` carry the same kind of meaningless suffix. Anyone reading the worker tasks cannot tell which screen a `handler2` message reaches. The handlers and fields should get names that say what they belong to. Behaviour must not change.

Today the detail screen's worker runnables all post to `activity.handler2`, which is a `QuestionDetailHandler`. These include the loader in this file, the toggle, title and answer-submit tasks, and the activity's own `postRefreshMessage` and `reloadAnswers`. In this loader, message 6 is sent when no rows come back, 7 on a non-200 status, and 1 or 2 at the end-of-list check. The numeric suffix says nothing about the handler's role. The list activity has `handler3` as well as a plain `handler`, so the numbering is actively misleading. I'm renaming to `detailHandler` and `listHandler`, which tie each field to its screen. I'm keeping the fields package-private and the message codes unchanged, because I only want better names, not a new dispatch design.

Every reference has to move together or the build breaks. For the detail handler that means the field declaration, the javadoc on `postRefreshMessage`, the comment in `QuestionDetailHandler` that re-posts 9, and the class comment here. For the list handler it means `AppLabelLoader`, `QuestionSearchTask` and `DashiQuestionListHandler`. In the list activity I'm also renaming `tagInfo2` to `tagInfo` and `errorMessage2` to `errorText`. Other suffixed names like `pageIndex2` and `pageSize2` stay as they are for now. There is no behaviour to test beyond compiling. A quick run through loading, answering and searching should show the same message codes reaching the same handlers.